The login and password-reset screens pass bare magic numbers to Android APIs. Toast calls use a literal `1` for duration, and some input-type and SDK checks also use raw integers. The values should be written as the platform's named constants so readers can see the intent. Behaviour must not change.

In LoginClickListener, when `NetworkUtils.isNetworkConnected` fails, the click handler calls `ToastUtils.showToast(activity, "网络异常，请检查您的网络设置", 1)`. That `1` is the long-duration value. A reader has to know this, and nothing stops someone from passing `0` or some other number by mistake. I'll replace it with `Toast.LENGTH_LONG`, which is the same value, and add the `android.widget.Toast` import. I'm not changing `ToastUtils`'s signature to an annotated or enum parameter. That would touch every caller and is more than a readability fix needs.

The same literal appears in the reset and modify-password listeners and activity, so they get the same swap. ModifyPassWordActivity's `setInputType(129)` becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and BaseLoginActivity's `>= 19` check becomes `Build.VERSION_CODES.KITKAT`. There is no branch or logic change, so a test would only need to confirm that the offline click still shows a long toast and logs `CLICK_LOGIN` with `result` set to `"0"`.